Robolectric UI tests each set up the app by hand before each test, and only the bound-click hook gets enabled. Any other app-wide state can carry over from one test to the next. New tests for the movable sign-up and details screens need the same clean starting point. Every test should begin from one consistent, fresh app state.

FindFragmentTest's @Before, like the open helpers in MovingActivityTest and TopicSquareDetailsActivityTest, begins by calling ViewTexts.enableBoundClicks(). Then it calls Backend.reset() and Backend.login with the test user. That covers the click binding and the fake backend, but nothing else in the app. Adding more per-test steps to every test file means repeating them each time and letting them drift apart. I'm also about to add SignUpActivityTest and MovableDetailsActivityTest, which need the same preparation.

So I'm putting the app preparation in one testsupport helper, FreshApp.prepare(). In each test I swap the enableBoundClicks call for it and keep Backend.reset and login right after. The helper probably still has to enable bound clicks, or clicks that the tests rely on will silently do nothing. That needs a check. Other test files may make the same call, and they should switch too. The existing find-module tests should still pass without changes, and the two new suites should run in any order.